The book page never shows a work's genres. The work details repository builds each WorkDetails with genres always set to null, even though the server's metadata carries a main genre id and up to two subgenre ids. Readers cannot see what a book is (for example, Fantasy) without leaving the page. The details loaded for a work should carry its resolved genre items, matched from those ids, so the page can display them. The book page presenter test should confirm that the genres come through.

Today WorkDetailsRepositoryImpl maps the network metadata into WorkDetails and passes genres = null unconditionally. The metadata object `m` already has genreId, firstSubGenreId and secondSubGenreId. So the data is there, but nothing turns those ids into genre entities. A GenreRepository contract with findGenresByIds already exists in the shared entities module. I would rather reuse it than add a new lookup through the enums API or EnumsRepository. Those are used here for forms and similar, and probably don't cover genres in the shape the UI wants.

I'll inject GenreRepository as a new constructor parameter after accountManager. When mapping, I'll call findGenresByIds with listOfNotNull of the three ids, so missing subgenres drop out instead of reaching the lookup as nulls. A work with no genre ids at all gets whatever the repository returns for an empty list, probably an empty list rather than null. Any id the repository doesn't know simply won't appear. The Koin binding in bookPageAppModule needs one more get(). Any other place that constructs the repository needs the same, and a GenreRepository must already be bound in the graph, which I still need to confirm.

In BookPagePresenterTest, I'll add a proxy GenreRepository that knows a single CommonGenreItem with id 1. It filters the requested ids down to that one and maps each match to the item, then I'll pass the proxy into the repository. For work 1, the test should assert that content().genres equals exactly a list holding that genre. This pins down that the metadata ids reach the lookup and the result ends up in WorkDetails. It relies on the fixture work having genre id 1, which I should check in the mocked response.